BuildingTile has fallen out of step with the shared Widget API and with the names its callers now use. It still registers its show/hide tweens and overrides drawing through older entry points, so it no longer fits alongside sibling widgets. It should compile and behave like them.

Today BuildingTile registers its two YoyoTweens, forward and reverse, through setInTween and setOutTween. It also overrides drawIfVisible directly. Sibling widgets such as BuildingPanel already register their tweens with setMainAction and setHoverAction, and RankingDialog, Firework, WeatherPanel and SparkEffect are moving their overrides to draw. So drawIfVisible is probably the base-class wrapper that checks visibility before calling draw. That means BuildingTile should override draw, not the wrapper. Inside the method it still calls drawIfVisible on its edge children, and that is correct, because those calls should keep honouring each child's visibility. Beyond that, the same two YoyoTweens stay as they are; only the methods that register them change.

The empty setEnabled and the accessor getIndex also need the names callers now expect, playHit and getFlotsamAmount. The accessor still returns index, and why it carries that name is unclear, so I won't touch its body. playHit stays an empty no-op. Any other callers of the old names still need a look. A test should check that a hidden tile draws nothing, and that the tile's tweens still run forward on show and in reverse on hide.